Several ad-switch getters in AdConfig wrap their close-ads check in a redundant extra pair of parentheses. These are getBxmOpen, getCpuOpen, getFbOpen, getInsertOpen560, getSplashOpen and getTab4Open. The double parentheses add noise, trip style linters, and make readers wonder whether some grouping was meant. The goal is a clean, conventional condition in each getter, with exactly the same behaviour: "close" while the 72 gate applies, the stored value otherwise.

Today each of the six getters checks AppUtils.shouldCloseAds(72). If it is true, the getter returns "close". Otherwise it returns its field, such as bxmOpen or tab4Open. The condition is written as if ((AppUtils.shouldCloseAds(72))), and the inner parentheses group a single boolean method call, so they do nothing. It is purely a readability issue. I'll drop the inner pair so each reads if (AppUtils.shouldCloseAds(72)). I'm not pulling the gate into a shared helper, even though the repetition suggests one. That would change more code than this cleanup calls for, and getFbOpen has extra logic after the gate that I don't want to disturb.

A tidy-up of the same kind goes alongside it in WeatherIcons.getWeatherDesc. There the when expression is returned directly instead of through a temporary desc, and the else -> "晴" fallback stays put. Evaluation order and results are identical in both places. The argument 72 is unchanged, and the "close" literal and the field returns stay as they are. There are no edge cases beyond that. No new test is strictly needed. Any existing test on these getters should still pass, and that test should check that each returns "close" when shouldCloseAds(72) is true and the stored field when it is false.